Fragments across the app extend several different BaseFragment classes living in different packages. Each has its own lifecycle hooks and factory methods, so screens behave inconsistently. LongShareFragment should run on the single shared fragment base and its view-setup hook, like the other screens.

LongShareFragment currently extends app.base.BaseFragment and overrides a no-argument initView(), calling super.initView(). In that hook it reads the "top_data" TopData parcelable from arguments with a null-safe call. If the argument is missing, the code falls to the else branch and shows no cards. The wider effort points every fragment at one base class, app.fragment.BaseFragment. That class declares initView(View view) and passes the inflated view into it after initData and before bindViews. It takes the layout from getLayoutId/onCreateLayout and also provides the static create factory.

So here I only switch the import and change the override to initView(view: View?). The override still has to call super.initView(view), and the body stays as it is. A View import is probably needed if the file lacks one.

Still to check: the new base's getLayoutId takes a Bundle parameter, while this class overrides a getLayoutId that returns R.layout.fragment_long_share. That override probably has to match the new signature, so it needs a look.

A test should pin down two things. With top_data present, the cards render after inflation. With top_data absent, the fragment shows no cards and does not crash.